The second web container fragment still resolves its JavaScript bridge objects through the unclear `v0.a_2` helper. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the standard ARouter API and the current SmartRefresh package, so this fragment should do the same.

It must keep loading the same bridges for anchor applications, the wallet and activity registration. Otherwise it falls out of step with its sibling fragment and may stop building once the old package and helper are gone.

In `WebNavFragment2`, three branches pick a bridge by `jsType`. Type 204 loads `/LIVE/AnchorApplyJsInterface`, 206 loads `/USER/WalletJsInterface` and 207 loads `/LIVE/RegisterActivitiesJsInterface`. Each one fetches an object with `v0.a_2.c().a(path).navigation()`, casts it to the matching interface type, calls `init(context, webView)` and registers it with `addJavascriptInterface` under `getName()`. What `v0.a_2` is remains unclear, but the call shape (a singleton, a path, then `navigation()`) lines up with ARouter's `getInstance().build(path).navigation()`. The Kotlin `WebNavFragment` and other fragments are switching to that API.

I'll swap each lookup for `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path).navigation()`. The paths, casts, `init` calls and registration names stay exactly as they are, so the routing contract doesn't move. The current code writes `v0.a_2` fully qualified inline, so I'll keep ARouter fully qualified too rather than add an import; `AnchorDynamicFragment` takes the same approach. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`, matching the other files. Any refresh-layout calls in this file still need a look to confirm they exist under the new package's names. Elsewhere, obscure calls like `l()` and `p()` are becoming `finishLoadMore()` and `finishRefresh()`.

A test should pin down that, for each of 204, 206 and 207, the expected route path resolves to an object of the cast type. It should also check that the object is registered on the web view under its own `getName()`. The 205 and earlier branches stay as they are.